The colour-apply click handler calls helpers whose names say nothing: `androidx.activity.result.d_2.e` to build the hex colour string, `eg.j_2.f` for a null check, and `bottomSheet.D(...)` to hide the sheet. Nobody can read or maintain this handler without guessing what each call does. It should use the standard, clearly named Java, Kotlin and Material APIs, and it must behave exactly as it does now.

In mode 0, `ColorApplyClickListener.onClick` formats the picker colour as "#%06X" through an unclear helper, `androidx.activity.result.d_2.e`. The helper takes an argument array, a count of 1, the format string and a "format(format, *args)" label. The result goes to `Color.parseColor` for the analog clock's date colour. Next the handler clears an image, null-checks the toast string with `eg.j_2.f`, shows a toast, and hides the sheet with `D(BottomSheetBehavior.STATE_HIDDEN)` before `showDateTimeDialog`. The default branch only hides the sheet and reopens the dialog. Going by the call shape, the helper is probably `String.format` over a copied argument array, `eg.j_2.f` is probably `Intrinsics.checkNotNullExpressionValue`, and `D` is probably `BottomSheetBehavior.setState`. I still need to confirm each mapping before I rely on it.

I'll swap each call for the named equivalent and keep the call order and the message strings as they are. That matters because the comments describe the date colour changing before the toast and the sheet call. Leaving the `Arrays.copyOf` wrapper in place keeps the argument handling identical instead of tidying it into varargs. One edge case is colours with alpha: "%06X" prints every significant hex digit, so a negative ARGB int probably becomes eight digits, which `parseColor` still accepts as #AARRGGBB. The same renames are needed in `ColorPickerApplyClickListener`, and replacements of other helpers are needed in `StyleClickListener` and `DialogClickListener2`. A test should check that mode 0 applies the parsed colour, shows the toast, hides the sheet and reopens the date/time dialog, and that every other mode only hides the sheet and reopens the dialog.